In the location updates service, the boolean that picks the location request settings is named `usePersistence`, but it really chooses high or low accuracy, as the log message itself says. The misleading name makes callers and maintainers misread what the flag does. It should be named for what it controls, with behaviour unchanged.

Today `createLocationRequest(boolean usePersistence)` builds a new `LocationRequest`. When the flag is true it sets both the interval and the fastest interval to 1000. Otherwise it takes a different branch. `requestLocationUpdates(boolean usePersistence)` logs "high" or "low" accuracy from that same flag, then passes it on. So the flag has nothing to do with persistence. It selects the accuracy and interval profile, and the log text already treats it that way. Renaming the parameter to `highAccuracy` in both methods makes the name match the meaning.

I am keeping the boolean instead of switching to an enum or splitting the method. The parameter is local, so the rename does not touch callers or the public signature type, and the logic stays identical. A broader redesign would bring risk with no behaviour gain. Callers that pass a variable called something like persistence probably deserve a look for naming consistency, but they need no code change. A test should confirm that true still produces a 1000 ms interval and fastest interval, and that the log reports "high" for true and "low" for false.